In the export routine of the Silicon Imaging 1280 adjust panel, the local buffer that joins the existing camera-control prefix with the control panel's upload stream has the vague name `megaArray`. It does not say what the buffer holds. I want a clearer name that makes the routine easier to read and maintain, with no change in behavior.

In `exportCameraToFormat`, when a camera control panel is present, the code builds a new byte array. It copies the first `siOffset` bytes of `kpxvidstate.camcntl.cntldata8` into it, then appends the bytes from `getUploadDataStream()`. It assigns the result back to `cntldata8` and sets `cntlcntadj` to the length of the appended stream. The buffer is called `megaArray`, which says nothing about its role. It is simply the prefix and the upload data joined together, so I'll rename it to `combined`.

This is a pure rename of a local variable. The allocation size, both `arraycopy` calls, and the later assignments stay the same, so no edge cases shift. The name is local to this method, so no other place in this file should need to follow. Since the rename has no observable effect, the useful test is that exported `cntldata8` contents and `cntlcntadj` are identical before and after.